In FieldUtil, two methods that build an array of FieldValueDisplay each store the result in a throwaway local named fieldValueStrings just to return it on the next line. This is a small cleanup: the methods should return the converted array directly so the code is tidier, and behaviour must stay the same.

Both methods collect FieldValueDisplay entries into a collection c. They convert it with c.toArray(new FieldValueDisplay[c.size()]) and cast the result to FieldValueDisplay[]. Then they assign it to fieldValueStrings and return that. The local adds nothing, and its name is misleading: it holds display objects, not strings. Returning the expression directly removes the noise. Each method still makes the same array in the same order, including an empty array when c is empty.

I'm keeping the cast and the sized-array form of toArray, so nothing about the return type changes. Dropping the cast would depend on whether c is declared with a generic type, and that needs checking before I touch it. This is purely cosmetic, so no new test is needed. The existing tests for these methods should still pass, and a quick test that an empty input gives a zero-length array would confirm nothing shifted.